In AndroidPhonebookSettingsFragment, the statement that builds permissionsFlow is broken across two lines. The argument to map starts at column zero on the next line. This is hard to read and does not match the surrounding style. The statement should sit on one line so the reactive setup reads cleanly. Behaviour must not change.

At present, permissionsFlow is built by calling changesCompletable() on CachedValues.createPermissions and mapping the result through a DelegatingFunction built with 13 and ContactsPermissionChecker.instance. The call is correct, but the line breaks right after the opening parenthesis of map. The constructor call then starts at column zero, with no indentation. The same statement is then wrapped in a FlowableDistinctUntilChanged and fed into combineLatest, and that reads better when each step is one line. This is only a layout fix, so I rejoin the statement and keep every token the same.

The other option is to indent the continuation line. I don't take it because the neighbouring statements, such as distinctIntegrationFlow and combined, are all single long lines. Matching them keeps the block consistent. The same kind of broken wrap probably appears in other settings fragments too, and I will fix those the same way. No test needs to change, since the logic stays the same. It is enough that the code compiles and the existing behaviour of combining the permission and integration flows stays the same.